Submitting a form sends the field names and values into the POST body exactly as they are. A value holding "&", "=", spaces or non-ASCII characters therefore corrupts the body, and the server gets wrong or extra fields. Each name and value should be encoded as form data, with UTF-8 for non-ASCII text, so the server decodes exactly what the user typed.

At present the loader builds the POST content by joining key+"="+val with "&" for each entry in the posttext table. There is no escaping at all. An edit whose value is "1 & b=2 é" would show up as an extra b field and a broken pair, and the é would go out in whatever the platform default encoding is. The fix is to percent-encode each key and value before joining them. I want to keep letters, digits and "-_.*" as they are. Every other byte of the UTF-8 form becomes %XX. The target is a MIDP runtime, so java.net.URLEncoder is probably not available. That means a small hand-written encoder over in.getBytes("UTF-8"). It writes spaces as %20 rather than "+", and URLDecoder still decodes that fine.

The web test should stop matching the exact body string. Hashtable order is not fixed, and the encoded form is not the thing to assert. Instead the test should check there is one request, split the body on "&" and "=", and require exactly two parts per field. It then URL-decodes both sides as UTF-8 and compares the sorted map against {a=1 & b=2 é, b=x}. The form fixture's value needs "&amp;", "=", a space and "é" so all of these cases are covered.